The report object that tells the server an OSS upload succeeded builds its JSON by hand. It carries its own private escaper for the free-text remark. The project already has a shared JSON utility, and this one-off copy can drift from it. I want the remark encoded the same way as the rest of the app's JSON, with no separate escaping logic to maintain, so the payload stays valid whatever text goes in.

Right now the string builder in ReqOssSuccessReport wraps the remark in literal quotes and runs it through a private static escapeJson. That method handles quotes, backslashes, \n, \r and \t, and writes \u00XX for other control characters. It returns null for a null input, so a null remark comes out as the quoted word null. The remark is the only free-text field. pid and type are concatenated raw, and files comes from Arrays.toString. I'll leave those as they are, because the task is about the string field.

I'll drop the private helper and let JSONUtils.toJSONString produce the complete quoted literal, so I stop adding the surrounding quotes myself. To keep the null case stable, I'll pass String.valueOf(remark). A null remark should then still serialize as "null" rather than a bare JSON null, assuming toJSONString quotes a plain string. I still need to check that, and how it escapes control and non-ASCII characters. A test should pin down a remark containing quotes, a backslash, a newline and a control character, check that the whole output parses as JSON, and cover the null remark.